The sound library ignores the sound-off setting in some paths. Looping sounds, including the four-times air-defence repair sound, and the half-speed F-22 attack sound still play when the user has turned sound off. The F-22 call can also crash the game if playback fails. Tearing the library down also leaves the underlying sound pool and the shared instance reference alive. Every sound should respect the sound setting, failures should be contained, and cleanup should free the pool.

Right now play_sound_loop goes straight to soundPool.play with the loop count, and its comment says outright that it ignores sound_on. play_restore_zrk routes through it, so the repair sound plays four times even when sound is muted. play_plane_f22_attack is worse. It calls soundPool.play at rate 0.5 with no can_play check, no sound_on check and no try/catch, so a missing sound id or a null pool would throw out of a gameplay call. I want it to behave like play_sound. That means returning 0 when can_play is false or sound is off, and returning 0 on any exception. I keep the half-speed rate.

For play_sound_loop I add an early return of 0 when sound_on is false. I don't add a can_play check, because its current behavior there should stay as it is. In the teardown path, only clearing the soundPool reference leaks the native pool, so I release it first when it isn't null. I also clear the static _link, but only if it points at this instance, so a newer instance isn't cut loose. Tests should check three things. With sound_on false, both the loop path and the F-22 path return 0 and play nothing. A failing play in the F-22 path returns 0 instead of throwing. After teardown, _link is null only when it referred to the released instance.